Several names in the registration app's data layer and screens mislead the reader. Examples are a repository method spelled SimppanRanking, a ranking parameter called edp that actually carries the registration number, a variable named bytes that holds a success flag, a Downloads URI called imageUri, and save methods named after "prestasi" on the Peminatan and Keterampilan screens. Comments exist only to explain these mismatches, and stray step numbers remain in comments. I want the names to say what the values are, the explanatory comments dropped, and no change in behaviour, so the code is easier to read and maintain.

In the repository, the ranking save method is spelled SimppanRanking and takes edp and ranking as RequestBody values. Its docstring spends a sentence apologising that it has no fallback comment, when its only real content is that a null exception message becomes "Unknown error". The activity builds that first body from nomorPendaftaran under the name nmr_rtibo, so edp is really the registration number. In simpanPdf, the value returned by resolver.insert on MediaStore.Downloads is named imageUri, and a two-line comment says it is not an image. The view model stores the Boolean from cetakformulir in a variable called bytes and explains this in a comment. All of these are naming problems, not logic problems.

I prefer renaming over keeping the names and improving the comments, because every comment here exists only to excuse a name. I will rename SimppanRanking to SimpanRanking, edp to nmrpendaftaran, imageUri to downloadUri and bytes to isSaved, and shorten the docstring to its real content. The numbered step markers ("1.", "2.", "3.") in simpanPdf and cetakformulir read like leftovers, so I will drop the numbers and keep the Indonesian text. The step-numbered comment in the ranking activity's submit code ("3. Hanya panggil…") probably needs the same look.

Renaming the repository method is a public signature change. The view model's simpanranking calls it with named arguments (edp = edp), so both the call and the view model's own parameter must change to nmrpendaftaran. The activity's locals also become nmrPendaftaranBody and rankingBody. The same cleanup applies elsewhere: simpanDataPrestasi becomes simpanDataPeminatan or simpanDataKeterampilan, together with the comment that mentions it. The prestasi parameters in MataPelajaranRepository become peminatan and keterampilan, the Keterampilan array becomes keterampilanOptions, and the JalurPendaftaranViewModel temporaries are inlined. I still need to search the project for any other caller of SimppanRanking or the named edp argument, since Kotlin named arguments break at compile time.

Behaviour must not change. The apiService.simpanRanking argument order stays the same, the packed ranking string format stays the same, and the "Gagal menyimpan file." path still fires when the repository returns false. A test should pin down that SimpanRanking maps a thrown exception with a null message to "Unknown error". It should also check that cetakformulir returning false yields DownloadState.Error rather than Success.